In the ad event report, the action code 5 has the opaque name ACTION_5, even though it marks an ad debut delay and is the one action that turns on suffix checking. Give it a descriptive name, so readers and callers can tell what the special case means. The value and behavior stay the same.

AdEventReport declares its action codes as ACTION_2 through ACTION_5, and setAction compares its argument against ACTION_5 to set suffixCheck. That flag sticks once set, even if setAction is later called with another action. Only code 5 has this special meaning, the ad debut delay case, yet nothing in the name says so. Whoever reads the conditional has to look elsewhere to learn why 5 is special. I will rename it ACTION_AD_DEBUT_DELAY and keep the byte value 5. The other ACTION_n constants stay as they are, because I am only naming the one with distinct behavior.

The constant is a public static field, so every caller that refers to ACTION_5 must move to the new name, probably the code that reports debut delay events. I still need to search the project for them. Nothing serialized changes, because the value written under "action" is still 5. A test should confirm that setAction with the renamed constant sets suffixCheck, and that any other action leaves it unset.